Analytics code is split across several tracker entry points (EventLogger, EventTracker, AnalyticsTracker) and numbered event classes (AnalyticsEvent2, AnalyticsEvent4). The goal is one tracker and one generic event type everywhere, so events get reported consistently and the analytics code is easier to maintain.

The reservation screen already sends its "reservationFormOpened" event through MixpanelTracker.trackEvent, but it builds that event with AnalyticsEvent4. Other places use AnalyticsEvent2, and several classes report through EventLogger.log, EventTracker.trackEvent or AnalyticsTracker.track. These are parallel versions of the same idea, and that split is the problem. The fix is to use the single AnalyticsEvent type from the analytics.events package. That means the constructor that takes only a name string, which is how AnalyticsEvent4 is called here. I'll confirm AnalyticsEvent has that constructor and that MixpanelTracker.trackEvent accepts it.

In this file, only the import and the constructor call change. The reservation button wiring stays as it is. Other callers move to AnalyticsEvent and MixpanelTracker the same way, including the field and constructor types in the phone-call and open-link listeners. FacebookSyncCompleted also comes from the analytics.events package rather than analytics.event. Once no code references the old numbered classes and trackers, they can probably be deleted. A test should check that opening the form tracks exactly one event named "reservationFormOpened".